On the all-apps page, the lists of tally counters, pick-one sets and todo lists are not sorted the way the other lists there are. Users should see each of these lists ordered alphabetically by title, ignoring case, so the page stays consistent and entries are easy to find.

AppLauncherItem.getComparator picks an ItemComparator by its type. It passes byte 3 for type 0, byte 5 for type 1, and something else for the rest. ItemComparator has no case for 5, 6 or 7, so those kinds fall into the default branch. That branch works through the zzwl registry and casts the owner to ItemKeyer, which is probably not how these title-based app lists should be ordered. Kind 3 is a separate comparison of its own that I should not rely on for the pick-one sets. The fix is to give kinds 5, 6 and 7 one shared branch. It casts both arguments to AppListItem and compares getTitle() lowercased with Locale.ROOT, the same way as the other lists on the page. Using Locale.ROOT keeps the ordering independent of the device language.

AppLauncherItem creates these comparators with only a kind, so I am adding a one-argument constructor that delegates with a null context. I am also switching type 0 to byte 6 so that its pick-one sets use the new branch, and updating its comment to match. A null title would still throw, which is worth checking. A test should show that "apple", "Banana" and "cherry" sort in that order for each of kinds 5, 6 and 7, and that each launcher type gets the expected kind.